The toolbar widget has no way to mark a menu item as having something pending, such as an unsent draft, so users get no cue on the menu. Screens that draw under a transparent status bar also end up with toolbar content hidden behind the bar. We need a simple on/off badge for a menu item by id, and a way for such screens to keep the toolbar's content clear of the status bar.

For the badge, I would rather not add icons or custom action views. The simplest visible cue is to append " \u2022" to the item's title, found by id through the toolbar's menu, and write it back with the existing setMenuItemTitle. Toggling has to be idempotent. I check whether the title already ends with that suffix, so showing the badge twice doesn't add two dots. Hiding it trims exactly the two characters of the suffix. If the item is missing or has no title, I return quietly. That differs from setMenuItemTitleById, which expects the id to exist. A badge call can reasonably arrive before the menu is inflated. A test should toggle the badge on twice and then off, and check that the title matches the original each way. It should also cover an unknown id.

For the status bar, a static helper takes the activity and the ClToolbar. It reads the bar height from StatusBarUtils.getStatusBarHeight and adds it to the top padding. If the layout params have a fixed positive height, that height grows by the same amount. Otherwise the content would be squeezed. wrap_content and match_parent are negative values, so the check skips them. Calling the helper twice would pad twice, so callers should call it once. A test should check the padding and height for a fixed-height toolbar and for a wrap_content one.